When preparing a video share fails in the content creation screen, the app carries on as if it worked. If reading the video throws an IOException, a null crop rect still reaches the overlay command or the send path. If the ffmpeg overlay render fails or is interrupted, the output path still gets handed to the share flow even though the file may never have been written. Failed processing should stop quietly after logging, with no broken send or share. Teardown after the task should also not crash if the fragment has lost its activity.

Today the background work in this task swallows every failure. In the part that computes `cropRect`, an IOException from `computeCropRect` is only logged, so `cropRect` stays null. The DEFAULT branch then still builds a layer and sends it whenever `messageSender` is set. The existing comment says plainly that the null is what gets sent or passed to the overlay command. The override of `processInBackground` has the same problem. It runs ffmpeg to write the overlay into the file at `cropPath` and catches IOException, InterruptedException and `FfmpegHelper.FfmpegExitException`, only logging each one. `cropPath` still names the output file, so the completion step goes on to share a file that may be missing or partly written.

The cause is that no state carries a failure forward. Each catch block logs and returns to the normal flow, and the later stages cannot tell success from failure. I want one field on the task that any failing stage sets and every later stage checks. A single boolean, `processingFailed`, suits this because the task runs the stages in a fixed order. The computing step sets it first, the ffmpeg step reads it and may set it, and the finish step reads it last. I considered clearing `cropPath` or checking for a null `cropRect` as the signal instead. That would overload values that mean other things, and it would not cover the ffmpeg exceptions cleanly, because the path is assigned before ffmpeg runs.

Here is how the flag is used. The IOException catch around `computeCropRect` sets it. The DEFAULT send then requires both `messageSender != null` and the flag being clear. The ffmpeg block only runs when `noVideoLayer` is true, the target is not DEFAULT, and nothing has failed yet, so a missing crop rect never reaches the overlay command. All three ffmpeg catch blocks set the flag. In the finish step, I return early when the flag is set and the target is not DEFAULT, which skips the CAMERA_ROLL share and the other share targets. I keep DEFAULT flowing into `super.finishSend(result)` because that path already skips the send itself. The parent finish probably does other cleanup that should still run, but that needs a look.

The dialog dismissal and `setVideoPaused(false)` both run before that early return, so the UI is never left with a spinner. That point matters, since otherwise a failure would leave the processing dialog up forever.

There is a related fragility at the end of the task. `getActivity()` can be null, or the activity can be finishing, when the task completes after the user leaves. The CAMERA_ROLL branch dereferences `getActivity()` twice to build `ImageShareTask`, so I guard it with a null or `isFinishing()` check. The dismiss path in `showProcessingDialog(false)` is reached on every completion and calls `getSupportFragmentManager()`, so it gets a null check on the activity too. The show path I leave as it is, because it runs at start while the fragment is attached.

For tests, the first case is forcing `computeCropRect` to throw. The test should check that the sender is not called for DEFAULT, that ffmpeg is not invoked for the other targets, and that the dialog is still dismissed. The second case is making ffmpeg throw each of the three exception types and checking that no share task is created. The third case is finishing the task with a detached activity and checking that nothing crashes. A last test should confirm that the normal success path still sends and shares as before.